The video player has several playback bugs. After returning from the background, pressing play does not resume playback when buffering ends, and a later buffering end can jump back to the old position. The call-state listener stays registered after the player closes. Clearing the lock on a local file leaves the screen orientation locked. A file opened from the file browser, with a stale playlist still set, advances into that list instead of ending. A network URL opened through a VIEW intent is rewritten as if it were a local file. All of these should behave as a user expects.

I start with the backgrounding flow. onPause sets isBackgrounded to true, and the buffering-end handler resumes only when shouldResume is set and isBackgrounded is false, or when savedPosition is 0. In onPlayBtnClick the flag is cleared only on the pause branch, because the play branch always returns early. So a user who comes back, presses play and then hits a buffering stall stays paused. The click is the user's intent either way, so I clear isBackgrounded at the top of the handler, before the branch. I prefer this to clearing it in onResume, because returning alone should not restart playback. The comments in onPause and the buffering handler need to match: any play-button click clears it, not only the pause-side one.

The seek-on-resume path posts videoView.seekTo(savedPosition) whenever savedPosition is above 0, and nothing consumes the value afterwards. If that same path runs again after a buffering stall, it seeks back to where the user left. Inside the posted runnable I set savedPosition to -1 after the seek. I choose -1 over 0 on purpose: the buffering-end condition treats savedPosition == 0 as a reason to resume, so resetting to 0 would quietly change that behaviour. -1 keeps the seek guard false and leaves that check untouched. I still need to check other readers of savedPosition, such as the onDestroy save that uses the position from onPause, to make sure -1 does no harm there. onPause recaptures the position first, so it probably does not.

The call listener is registered as an anonymous PhoneStateListener and never released, so it outlives the activity and can still act on a destroyed player. I keep a reference in a field, assigned inside the listen call, and in onDestroy I call listen with LISTEN_NONE when the reference is non-null.

For the lock, the buffering-end code for local files resets the lock image and writes isLock false to preferences. It never undoes the requested orientation the lock imposed, so the screen stays fixed while the UI says it is unlocked. Before clearing the preference I read it, and only if it was true I set SCREEN_ORIENTATION_SENSOR. That way I don't override an orientation the activity chose for some other reason when no lock was active.

onCompletion advances while playlist.size() - 1 is greater than playIndex. playlist is static, so a file opened from the browser with no list index can inherit an old list and advance into it. I add a playIndex >= 0 guard so such a video finishes. That relies on single-file launches having a negative playIndex, which I should confirm where playIndex is read from the intent. In intent handling, isNetworkSource is already computed from the raw string, but any intent with data is still passed through getPathFromUri. For an http URL that lookup can return nothing or a wrong path, so I skip it when isNetworkSource is true and play the URL as given.

Tests should check that the telephony shadow's event flags drop to LISTEN_NONE after destroy. They should cover a buffer underrun after returning from the background and pressing play: playback resumes and the position ends up past the stall, not back at the old spot. A browser-launched file with a leftover playlist should end the activity. A VIEW intent with an http URL should play with that stream's duration. An orientation check after clearing the lock would be worth adding too.